When a press-and-hold timer item sits inside a scroll view and the user starts dragging, the scroll view takes over the touch. The hold timer then keeps running, and the item can fire without the user still holding it. Losing the touch this way should end the press exactly like lifting the finger does.

The touch handler only treats MotionEvent.ACTION_UP as the end of a press. On up it resets the item's color to _color_timer, disables _mytimer and sets _timersett.Counter to 0, so the next press has to count all 15 ticks again. When a parent scroll view intercepts the drag, Android sends ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the timer stays enabled, Counter keeps climbing, and the item stays highlighted.

The fix is to widen the existing up branch so it also matches ACTION_CANCEL. That reuses the same reset and avoids a second, duplicated block that could drift from it. A test should start a hold, cancel it partway through, and check three things: the timer is stopped, Counter is 0, and the color is restored. A press after the cancel must need the full tick count again. I should probably also check whether other touch handlers have the same gap.